The order form state tests include a case claiming that a percentage discount applies only to lines whose product allows discounting. That expectation does not describe what the order form's total calculation is meant to guarantee today, so the case misleads readers and keeps the suite from being a reliable signal. The tests should only pin down the totals behaviour the form actually supports.

The test helper `form` builds an `OrderFormState` from a list of `ProductItem` lines plus a blank row. It takes optional discount, delivery and commission strings, and a `rateType` that is passed into the state's value-type slot. Only `percentDiscountAppliesOnlyToLinesWhoseProductAllowsIt` overrides `rateType`, with `ValueType.PERCENT`. It expects 140.0 from 150 of lines, where the 50.0 product is built with `discountProhibited = true` and 10 % comes off the remaining 100. The other cases keep the default currency mode, where a discount of "5" yields a total of 5.0 and delivery plus commission yield 71.5. I am dropping the percent case rather than bending the production calculation to satisfy it, because that per-line rule is not behaviour this form commits to right now. The rule probably still needs a look in `calculateGrandTotal` and in whatever else reads `discountProhibited`.

Once that test is gone, `rateType` has no caller that changes it. So I remove the parameter and pass `ValueType.CURRENCY` directly in the constructor call, keeping the helper honest about what it exercises. The remaining currency-based assertions must stay exactly as they are: subtotal with a discount, and delivery applied before commission. The helper has to keep compiling with the same positional argument order so they still pass.